The information screen should open a legal page at a given section, with anchors passed as full URL fragments such as "#adjust" or "#buchung". Today the screen adds its own "#" to the anchor, so a fragment that already starts with "#" produces a broken "##" link.

Right now `InformationViewModel` fetches the imprint or privacy policy URL. When both the URL and the anchor are non-null, it stores "$url#$anchor" in `pageUrl`. That only works while callers pass bare names. `TrackingCategory`'s anchors are becoming "#braze", "#adjust" and so on, so that one value serves the tracking-tool list, the stored rows and the privacy page's URL anchor. Keeping the extra "#" would give "url##adjust". I could strip a leading "#" instead, but then the anchor would mean two different things. It is simpler to treat the anchor as the complete fragment and append it as it is.

Edge cases: a null URL still gives null, and a null anchor gives just the URL. OTHER's empty anchor now yields the plain URL, where before it would have left a dangling "#". Every other caller that passes an anchor, and any rows already stored with bare names, still need a look, because bare values probably now read as OTHER.

A test should check three things: "#adjust" yields the URL plus "#adjust" with no doubled "#", a null anchor yields the URL, and a null URL stays null.